Figure types are passed around as bare integers (1 through 5) in the JSON adapter, the content provider, the publish, gallery and sketch screens, and probably elsewhere. A reader has to remember that 3 means a shared gallery figure, 2 a saved sketch, 5 the sketch in progress, and so on. This is easy to get wrong and hard to search for. I want every place that compares or assigns a figure type to say which type it means by name. Stored values and the JSON "type" strings must stay exactly as they are.

In the JSON adapter, deserialize maps a "run" type string to 3 and any other non-null type string to 2. figureTypeName writes "sketch" when the type is 5 or 2 and "run" otherwise. The same numbers appear as provider selections (4 for the current track, 5 for the current sketch), as switch cases in PublishActivity and GalleryActivity, and as intent extras in SketchActivity. Nothing ties these literals together, so each use has to be read against comments like "Type 3 marks the figure as shared".

I'll put named constants on Figure, since that class owns the type field and every caller but GalleryActivity already imports it: TYPE_DRAFT, TYPE_SKETCH, TYPE_GALLERY, TYPE_CURRENT and TYPE_CURRENT_SKETCH. Then I'll replace the literals with them. The constants must keep the values 1 through 5, because they are persisted in the database and used in switch statements, which need compile-time constants. An enum would force a migration and converters, and that is not worth doing here. GalleryActivity will need a new import of Figure. While I'm in these files I'll tidy a few local names: the Base64 image string in the adapter, the inlined TypeToken in the adapter, and the misleading fields in PublishActivity (tagsAdapter, and emailVerificationRequired, which actually holds whether the user is logged in). None of these changes behaviour.

Because behaviour must not move, a test should round-trip figures through the adapter and pin the mapping both ways. A "run" string should come back as type 3 and a "sketch" string as type 2. Types 2 and 5 should serialize to "sketch", and 3 and 4 to "run". A JSON object with no type key should leave the type at its default. I still need to search the project for any other bare type literals.